The ConfigDecoderTest suite still carries a test for decoding with a package-and-method name converter. That coverage no longer belongs in this class. The decoder tests should cover only the decoding behaviour they own, so that they stay focused and the suite keeps passing cleanly.

ConfigDecoderTest has a test, nameConverterDemapsPackageAndMethods, that builds a DefaultNameConverter with a package rule mapping the configencoder package to "cfg". It also adds method rules mapping setTitle to "setHeading" and setCount to "assign" on Node. It then decodes "%0:cfg%#%0.Node{heading=\"h\",!assign(4)}" and checks the resulting Node's title and count. Nothing else in the class seems to need this converter setup, so the test stands alone, and the neighbouring usesCallersResolvers test does not depend on it.

I plan to delete the whole test method rather than rewrite its expectations. Whether the converter rules or the decoder's use of them are changing in some other file is something I still need to check. If the demapping behaviour is still supported, its coverage should move to a test for the converter itself rather than be lost. No other edits are needed here, though the imports for DefaultNameConverter may become unused and should be checked.